In the cleanup code that deletes cached office documents (txt, doc, pdf and similar) from a folder, the variable names `ftmp` and `tmp` say nothing about what they hold. Readers have to work out the meaning. The names should describe the cached files without changing what the code does.

The method builds a set of document extensions from a comma-separated string. It lists the folder's files through a FileFilter that keeps only names whose extension is in that set, then deletes each one and swallows any exception. The array is called `ftmp` and the loop variable `tmp`. Those names suggest throwaway scratch data, not the cached documents being cleared, so the intent is hard to read. I'm renaming the array to `cached` and the loop variable to `file`. I'm not restructuring the filter or the delete loop, because the aim is readability with identical behaviour. The same kind of renaming is going into other activities that extend this base class, for example `toTheCarBack` becoming `back` and `xx` becoming `withoutHashes`.

These names are local to the method, so nothing else has to change. One thing to keep an eye on: the filter's `accept(File file)` parameter is already called `file`. It lives inside the anonymous class, so the loop variable of the same name doesn't clash with it. A test would only need to confirm that matching files still get deleted and that other files stay.